When a splash ad image's aspect ratio differs from the screen's, the cropped result is not centred. If the image is too tall, the top of it is kept instead of the middle. The width and height handed to the crop helper are also passed in the opposite order, which makes the code confusing. Separately, the splash config file reader is never closed. Splash images should be centre-cropped to the screen's aspect ratio, and the config file should not leak a file handle.

In the else branch of `cropBitmap`, the target width is computed as `srcHeight * h / w` and the fallback height as `w * srcWidth / h`. Both look inverted. `SplashAdView` passes the screen height as `w` and the screen width as `h`, so in this branch the two mistakes cancel out. That is why I fix the call order and the formulas together: the arguments then really mean width then height, and the result is `srcHeight * w / h` and `srcWidth * h / w`. The actual visible bug is that `y` is always 0 after the if/else in this branch. When the source is taller than the target ratio and the height gets trimmed, the crop is pinned to the top. I move `y = 0` into the width-crop case and use `(srcHeight - forceHeight) / 2` when trimming height. I still need to check that the other branch, and any other callers of `cropBitmap`, already treat the arguments as width then height, since the swap affects them too.

In `getTempletJsonFromConfigFile` the `BufferedReader` is opened and never closed. I initialise it to null and close it in a finally block, logging any close failure as a warning. That way a read error still returns whatever was read so far.

Tests should pin down three things. A tall source cropped to a wider target comes out vertically centred with the right dimensions. A wide source comes out horizontally centred with `y` equal to 0. The reader is closed even when reading throws.